The task controller, like the content, content-set and process controllers, calls Request.request with bare integer operation codes such as 196608, 131072, 262144 and 26. A reader cannot tell which call deletes, updates, selects or runs a named query without looking up the numbers, and a mistyped number would quietly send the wrong operation. The goal is for every call site to state its operation by a readable name, so that intent is obvious when reviewing it. Behaviour must stay exactly the same: each call must still send the same operation code as today.

Right now TaskController routes all of its persistence work through Request.request(int, String, Hashtable), and the first argument is always a raw literal. In the to-do approval paths, 196608 deletes TODO_LIST and SET_TODO_LIST rows, 131072 updates the CONTENT and VERSION state to "WIP", and 262144 reads CONTENT rows back to get their VERSION. The list and count methods, such as selectTaskPageList, selectTaskCount, selectMyTodoTypeList and selectTodoUserList, pass 26 together with a named query like SELECT_TASK_COUNT. The only way to know which is which is to recognise the number. 131072 and 262144 look much alike, so a slip between them would turn a state update into a select without any error.

This is not a logic bug. It is a readability and maintenance problem, and it recurs across the controllers. ContentController also uses 2097152 for system requests like REPOSITORY_PATH and DATE, and ProcessController uses 65536 for inserts and 327680 for writing the process definition to the repository. Fixing only this file would leave the pattern half done, so the same substitution goes into every controller that calls Request.request.

I will put named constants on Request itself: DELETE, UPDATE, SELECT, QUERY, SYSTEM, INSERT and WRITE. That way every call site reads as Request.UPDATE, "CONTENT" and so on. I could define private constants inside each controller or in the shared ElletiaController base, but that would copy the mapping into several places and move it away from the method that interprets the codes. Request owns the protocol, so it should own the names. An enum would be tidier, but it would change the method signature and force every caller and the dispatcher to change together, for no gain here. Plain int constants keep the signature and the dispatch unchanged.

The main constraint is that each constant must equal the literal it replaces exactly. Those values are DELETE = 196608, UPDATE = 131072, SELECT = 262144, QUERY = 26, SYSTEM = 2097152, INSERT = 65536 and WRITE = 327680. If any of these already exist on Request under other names, I should reuse them and not add duplicates, which is worth checking before I add anything. I also need to be careful about mechanical replacement. The substitution applies only to the first argument of Request.request. Any other place where the same number appears for a different reason must be left alone. In this file every affected literal sits in that first position.

Nothing else in TaskController changes. The rs reuse in the set approval path still overwrites the SET_TODO_LIST result after its values are read. selectTaskCount still parses CNT and still throws NumberFormatException on a null or non-numeric value. The null and size checks on each RowSet are untouched. Comments that explain these behaviours stay as they are. The call sites in the other controllers follow the same rule and need a full sweep, including files not edited yet, so that no bare code is left behind.

For testing, the most useful check is a small assertion that each new Request constant equals its historical integer. That pins down the one thing that could go wrong. Beyond that, the existing behaviour of the approval paths should be confirmed, for example through a stubbed Request in a test harness. The checks are that approving a to-do still deletes the TODO_LIST row, sets CONTENT and VERSION to WIP, and skips the VERSION update when the CONTENT select returns no rows. A grep for the old literals as the first argument of Request.request should come back empty.